Several activities in the business app refer to their view IDs through R.ViewIds rather than the standard R.id. This happens in the ButterKnife @BindView fields, in the @OnClick arrays, in switch cases on view.getId(), in findViewById calls, and in the generated _ViewBinding classes. These references need to point at the real Android resource ID class so the bindings resolve against the layouts and the project builds and runs as before. Every screen that is touched should behave exactly as it does now: same fields bound, same click handling, same dialogs.

EditeTimeActivity binds its views through ButterKnife. These include ivBack, tvTitle, tvSave, tvDay, llDay, ivSwitch, edtMney, tvTime, llTime, llDel, llWeek, tvDel and tvDec. The click handler, onViewClicked, is registered for iv_back, ll_day, tv_save, iv_switch, ll_week, ll_time and ll_del, and it dispatches on view.getId() in a switch. Every one of these references currently goes through R.ViewIds.* rather than R.id.*.

Android generates view IDs from layout XML into the nested class R.id. Binding code has to use those values so that findRequiredView and getId() return the IDs the inflated layout actually has. The R.ViewIds spelling is not the conventional resource class. Its origin is unclear, and the build probably won't resolve it, so these references need to be normalized.

There are two choices. One is to add a shim class called ViewIds that aliases R.id. The other is to rename every usage to R.id. I'm renaming. It is the standard form, it keeps the IDs constant expressions that annotation arguments and switch case labels can use, and it adds nothing new to maintain. A shim of ordinary static fields would break the case labels and the @OnClick arrays, because those need compile-time constants. In library modules, R fields are not final, and ButterKnife has its own R2 workaround for that. I'm not introducing R2 here, though. This appears to be the app module and uses the IDs directly as constants. That is worth confirming.

The edit must be mechanical. Each ID name stays the same and only the class qualifier changes, so iv_back stays iv_back and so on. The odd spellings edt_mney and tv_dec must stay as they are, because they have to match the layout IDs exactly. Other references such as R.mipmap.wuyeduan_guanli_dakai already use the standard form and stay untouched. Behavior in the switch has to be identical. iv_back finishes the activity. ll_day opens chooseWeek. tv_save validates tvDay and submits. iv_switch toggles types between 10 and 11 and changes visibility. ll_time opens chooseTime. ll_del shows the dialog.

The same rename has to happen everywhere R.ViewIds appears. That includes the matching EditeTimeActivity_ViewBinding, with its findRequiredView, castView and findRequiredViewAsType calls, and ReduceCouponActivity, which uses it in bindings, @OnClick, switch cases and the findViewById calls inside its time-picker customLayout. AddWhiteActivity_ViewBinding and the other affected files need it too. The _ViewBinding classes would normally be regenerated. Because they are committed sources here, they have to stay consistent with the annotations. When I'm done, a project-wide search for R.ViewIds should come back empty.

The main check is a clean build. After that, a smoke check on these screens should confirm that each bound field is non-null after binding and that each click target reaches the intended branch of onViewClicked. For example, tapping iv_back finishes the activity and tapping iv_switch flips the types value. A mismatch would show up as a findRequiredView failure at inflate time, so simply opening each screen is a meaningful test.